In the ticket-selling screen, the two lists that track the user's current selection have names that say the opposite of what they hold. The list called "seat ids" actually stores seat values from each ticket, and the list called "seat labels" stores ticket object ids. This makes the selection flow easy to misread: counting, sorting and handing the selection to the listing step all look as if they work on the wrong data. Please give these lists names that match their contents, everywhere they appear in this screen, without changing how selling behaves.

Right now the fragment keeps two parallel lists. When the view is set up and nothing is selected yet, it adds `ticket.getSeat()` to `selectedSeatIds` and `ticket.getObjectId()` to `selectedSeatLabels`. So the "ids" list holds seats and the "labels" list holds ticket object ids, which is backwards. Both lists go to `SellingTicketsAdapter`, come back through `onSelectionChanged`, the seat list feeds the quantity in `updatePayoutRange`, and both are passed to `ListTicketsFragment.newInstance` in `nextClicked`. Anyone reading `nextClicked` sees `selectedSeatIds` sorted with `compareSeats` and could reasonably think seat ids are being compared as seat strings by mistake, when in fact the list really does hold seats.

The fix is to name each list for what it holds: `selectedSeats` for the seat values and `selectedTicketIds` for the object ids. I considered swapping what goes into each list so the old names become true, but that would change the order of arguments the adapter and `ListTicketsFragment` receive and could quietly break both. Renaming keeps every call in the same position with the same data, so nothing downstream changes.

The rename has to reach every use in the file: the two field declarations, the initial population, the adapter constructor call, the quantity in `updatePayoutRange`, both parameters and assignments in `onSelectionChanged`, and the sort, quantity and arguments in `nextClicked`. I also rename the parameters of `onSelectionChanged` so they match the fields they are assigned to. The parameter names in the `SellingTicketsAdapter` callback interface and in the adapter and `ListTicketsFragment.newInstance` still need a look. If they carry the same misleading names, they should probably be renamed too, but that is outside this file. `TICKET_POSITION` and `selectedTicketPosition` are not involved.

One thing I notice and will not touch here is that `nextClicked` sorts only the seat list. The ticket-id list keeps its original order, so after sorting, index i in one list may no longer match index i in the other. The new names make this easier to spot. Whether `ListTicketsFragment` depends on the two lists lining up needs checking separately.

Since behavior should be identical, a test should check that selecting tickets gives the same quantity in the payout range as before. It should also check that going to the next step passes the sorted seat values first and the ticket object ids second, exactly as `ListTicketsFragment.newInstance` received them before the rename. A compile check across the project catches any missed reference.